Several serializable model classes import kotlinx-serialization and Kotlin runtime types through the placeholder package `unnamed` rather than their real packages. This covers CompositeDecoder, CompositeEncoder, StringSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and LazyThreadSafetyMode. Those imports don't resolve to the actual library classes, so these files can't compile or link. Each should reference the genuine library type.

In this file most serialization plumbing comes from `unnamed`, even though Decoder and Encoder already come from `kotlinx.serialization.encoding`. The types that clearly belong to libraries should point at their real homes. CompositeDecoder and CompositeEncoder go to `kotlinx.serialization.encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DoubleSerializer go to `kotlinx.serialization.internal`. Intrinsics goes to `kotlin.jvm.internal`, and LazyThreadSafetyMode to `kotlin`.

I only touch names whose real package I'm confident of. Names with unclear origins stay as they are for now, including ComposeSections, LazyFactory, LazySerializer, MissingFieldException, ErrorHandler and SynthesizedSerializer. Remapping them by guesswork could break things. Their call sites still need a look, because a signature mismatch could show up once the real types are in place.

The same remapping runs across the sibling model files. Some of them also need LongSerializer, LazyKt or Deprecated. I'll keep the mappings identical everywhere. A compile of the module is the main check. A round-trip encode/decode test of this model pins down that the descriptor and serializers still behave.